Searching the cars list can crash or show the wrong rows. The adapter's displayed list is swapped while the filter is still running in the background, before the RecyclerView is notified. The displayed list should change only when results are published on the UI thread.

Right now performFiltering writes straight into the adapter's filteredList field. For an empty query it points that field at recyclerList itself. Otherwise it points it at a freshly built list. It then hands the same field to FilterResults.values. Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read filteredList on the main thread. So the adapter can report a new size while the RecyclerView still holds positions from the old one, which risks index errors or mismatched rows until notify is called. The inner local also shadows the field, which makes the flow harder to follow.

I'll compute the result into a local value, results, and return only that through FilterResults. The empty-query case still yields recyclerList itself and not a copy. I still need to check that publishResults assigns filteredList from results.values and then notifies, since the field now changes only there. A test should run a query and check that the field is unchanged until publishResults runs, and that clearing the query restores the full list.